The reader's ad settings object is called AdConfig2. The name says nothing about what it holds, and the "2" suggests there is a first version somewhere. Please rename it so callers such as DynamicPageExecutor read clearly. Ad behaviour must stay exactly as it is.

In DynamicPageExecutor, the ad-page path sets adPageParams.isOutOfBounds from AdConfig2.getExperimentLevel(). When the level is above 2 it passes isOutOfBounds through. Otherwise it forces false, so an out-of-bounds page number goes down the normal path, which per the comment usually inserts nothing. The object itself holds the reader's ad settings: whether ads show at all, the bottom banner, ad pages between pages and their interval. The name AdConfig2 gives a reader none of that, so I'm renaming it to ReaderAdConfig and moving it to match.

This is a pure rename. Nothing in the experiment-level condition, the forward-out-of-bounds flag or the start and end page numbers changes. Every reference has to follow or the build breaks. That covers plain imports, the aliased member imports in the banner code, and fully qualified calls like app.bookcopy.AdConfig2 in BookManager and RewardAdvertManager, so I'll search the whole project for the old name. Tests only need to confirm it compiles and that ad insertion behaves the same at experiment levels above and at or below 2.